Several places in the TV home screen and detail code compare positions and visibility against bare numbers such as -1, 0 and 8. In the row focus listener, the "no adapter position" check should read as the named RecyclerView meaning, so the intent is clear and consistent across the codebase.

RowFocusListener reacts to global focus changes. It gets the holder's getBindingAdapterPosition() and returns early when that is -1 or when newFocus is null. There is already a comment explaining that -1 means the holder has no adapter position. A reader has to know that convention or trust the comment. I want the check to compare against RecyclerView.NO_POSITION, which has the same value, so behaviour does not change. That needs an androidx.recyclerview.widget.RecyclerView import. The existing comment can stay, since it still describes the check.

I could instead keep the literal and lean on the comment. But PagingScrollListener is getting the same treatment for lastVisible and pos, and the login error handler and episode playback callback are swapping 8 and 0 for View.GONE and View.VISIBLE. Doing the same here keeps the pattern uniform. Because the value is unchanged, a test only needs to confirm that focus events on an unbound holder, or with a null newFocus, still return early without looking up a row.